In the playbook editor's sort list, each row's number comes from the step's stored stepIndex, not from where the row currently sits. After reordering, the numbers no longer read 1., 2., 3. in order. Each row should show its current position as a ranked label, so users can trust the ordering they see.

Right now bindRank builds a label from the position parameter i, as i + 1 followed by a period, through StringBuilderUtils, and then throws the result away. What it puts on indexText is String.valueOf(item.playbookStep.stepIndex). So the label reflects the step's stored index, which probably stays put while the user drags rows around. The position-based label is already computed, so the simplest fix is to keep it in a local and pass it to setText. I leave stepIndex alone rather than rewrite it during binding, because binding should only display data, not change it.

The null check on indexText stays, so a missing view still skips setting text. The valueOf local becomes unused and can go in a later tidy-up. I also update the doc comment to say the number is the position plus one. A test should bind rows at positions 0 and 2 with unrelated stepIndex values and check that the text reads "1." and "3.".